The shared app utility class `AppUtils2` in `com.cydezo.lib.util` has a name that says nothing about its purpose. Callers across modules should reach the same helpers through the clearer name `AppUtilsAliases`. Each call site must keep behaving exactly as before.

Here, `InterchangeActivity` imports `com.cydezo.lib.util.AppUtils2` and calls `isPackageValid(getPackageName())` to set `v4` to "1" or "2", with "2" also used when the call throws. Other classes use the same class for `getAppVersion`, `getVersionName` and `isQQInstalled`: `SocketSender`, `LogUploader`, `QmLivePusher`, `HomePagePresenter`, `DownloadGameService`, `JsBridgeHandlers`, `ShareDialog` and more. The only problem is the name. I am not changing any logic, so the plain approach is to switch the import and the qualified calls to `AppUtilsAliases`. I will not add wrappers or a second import, because that would leave two names for one thing.

The class under the new name probably needs the same static methods with the same signatures. I still have to confirm that, along with every remaining reference to `AppUtils2` in other modules, or the build breaks. The try/catch around the check stays as it is. A test should check that `v4` and the version strings in URLs, log keys and the app-info bridge reply are the same as before.